Several esptool operations fail silently or leave bad output behind. When `main_func` hits an I/O or format error, it prints a stack trace, and the caller never learns the flash failed. `read_flash` and `dump_mem` write into an existing file without shortening it, so a stale tail from an older, longer file survives. A bad output path also goes unreported to the caller. A compressed write of a large, poorly compressible image through the stub can lose data. Every failure should reach the caller, outputs should hold exactly what was read, and large compressed writes should flash correctly.

Right now `main_func` catches `DataFormatException`, `IOException` and `NoSuchFieldException` and only calls `printStackTrace`. Its `finally` block closes every input file, so a second call with the same `FileFlashPrepare` list fails inside. That failure is swallowed, and the method returns as if it succeeded. `dump_mem` opens its target with `RandomAccessFile(filename, "rw")`. That mode keeps any existing content past the bytes written. It also catches `FileNotFoundException`, prints it, and then goes on to log "Done!". `read_flash` probably has the same two faults and needs a look. In the compressed write path, a `Deflater` is set up with `setInput` and `finish`, and `deflate(d_obj_out)` is called once. When the compressed block is bigger than that buffer, the rest is dropped and the device receives a truncated stream.

Here is what I plan to do in each spot:
- In `main_func`, I rethrow each caught exception wrapped in `RuntimeException`. The signature doesn't declare checked exceptions, and wrapping keeps the original cause reachable.
- In `dump_mem`, I rethrow the `FileNotFoundException` as it is, since the method already declares `IOException`.
- For the stale tail, I call `setLength(0)` right after opening the file. That is simpler than deleting and recreating it, and it keeps the existing try-with-resources.
- For deflate, I loop while `finished()` is false, doubling the buffer with `Arrays.copyOf` and deflating into the free tail from the current offset. Sizing the buffer up front from an estimate would be another way. The loop, though, is correct for any input without relying on a bound the code doesn't compute today.

Some edge cases matter here:
- Random bytes barely compress, so their deflate output can exceed the input size. A single large block is exactly where one fixed buffer runs out.
- The first block of an image with a megabyte of zeros in front inflates past 1 MB on the device. That also exercises the stub's inflate side, not only the host's deflate.
- For truncation, a prior file longer than the new output is the case that matters. An empty prior file hides the bug, and the existing tests use one.
- A path under a regular file (`out.getPath() + "/no"`) can never be opened. That makes it a dependable way to get `FileNotFoundException`.

Related code elsewhere needs the same treatment. `elf2image` should also cut older, longer images and throw on an unwritable path. `ELFFile` should surface a missing file as a `RuntimeException` with a `FileNotFoundException` cause. The Unity-side uploader should leave the board usable after a failed upload, now that failures actually propagate. I'll check each of those where it lives.

In the device tests, I want each of the following pinned down:
- After a successful `main_func`, a second call with the same files throws `RuntimeException`.
- In a new test, `run_stub` followed by `write_flash` with compression flashes a 1 MB zero prefix plus 0x50000 random bytes at 0x10000. Reading the flash back must match byte for byte.
- `read_flash` and `dump_mem` each write into a pre-filled file longer than their output. The file must end up exactly as long as the data.
- Each of those two must throw `FileNotFoundException` for the `/no` path.